Dismissing a tournament does not return the app to a clean state, and the tournament's live socket events have nowhere to go. The code that clears a finished tournament and the view model's event handlers are still parked with the members that do not build yet, so the dismiss flow and the end-of-live-window status update cannot reach them. After a dismiss, the next tournament should start with no leftover tournament, players or join progress. When a tournament's live window ends, its status should be set correctly. The room id and other screen states must stay as they are.

Today the view model that builds holds only the screen states, the sounds, the room and the per-player score map. The six socket event handlers and the reset that clears a finished tournament live in the holding class with the solution state, flow sources, loads, joins and submits. That class depends on pieces that do not build yet. So nothing that builds can reset the tournament, and the handlers are never created. Kind 26 of the action runner has the same problem: it sets a tournament's status when its live window ends, and it waits in the holding runner too.

I want to move the handlers and the reset into the view model, and leave the rest where it is. I could try to build the whole holding class, but it pulls in the solution state and flow sources, which are not ready. So I move only what the dismiss and the socket need, and update the class comment to list them. The handlers are built with the view model as their argument, so I still need to check that the handler's constructor accepts this view model and not the holding class.

The reset sets tournamentData to null, clears playerStateMapInternal, nulls currentTournamentState, and puts the join screen's states back to their defaults. That means a fresh TournamentStartInfo, no join result, every flag false, and startTime at -1. Those join states have to exist on TournamentStartUIState, so I add them there with the same defaults the reset restores. The reset also writes isStarting, and I need to check that this field already exists on that class. The reset deliberately leaves roomId, countdownRemaining, selectedOptionsMap and the other screen states alone, and I keep that comment.

The dismiss callback is Java and calls the reset statically with the view model passed in. So I add a static companion wrapper that only delegates. It also reads the tournament by calling a method, while Kotlin exposes tournamentData as a state holder plus the tournamentDataState getter. So I add a plain function that returns the current value. On AppState, the dismiss needs the navigator and the argument-route navigation under the names it calls, so those become thin forwarders. Kind 26 moves into the runner that builds, and its doc comment lists it.

A test should dirty every piece of state the reset touches, call the static form, and then check three things. The tournament and current state are null, the player map is empty, and every join flag holds its default with startTime at -1. It should also check that roomId keeps its value. For kind 26, the tournament's statusMap entry should become false. A start calendar before the end time should give STARTING_TOMORROW, and one equal to or after the end time should give Ended, because the check uses before.